The fields of the parsed ad rule have names that say nothing about what they do: limitOne, limitTwo, adId, windowA/B/C, actionKey and actionValue. A reader of SplashActivity and the other screens has to open the parser and trace each value into AdHelper to learn that one is the "tubs" limit, one is a display time passed to loadAndShow, and one is the ad network. Misreading them is easy, and "adId" even suggests the wrong thing. Give every rule field a name that states its role, with behaviour left exactly as it is.

Today SplashActivity builds a RuleParser from holder.weddings31 and holder.weddings32, and from airrs.weddings32 in the inner callback. It gates each ad path on the same tests. getTubsCount must be below limitOne and getPandhariCount below limitTwo. "partner" must be below 1 and "rugged" must be true. On the show paths, shouldShowAd must also accept windowA, windowB and windowC. It then calls setAdNetwork with actionKey, and either loadAndShow(actionValue, this, adId, url) or loadAdOnly(actionValue, this, url). In the inner callback it calls requestShow(context, adId, url). The field names hide all of this. adId is not an identifier at all: it is the number handed to loadAndShow and requestShow as a display time. actionValue is the ad unit id, and actionKey is the lowercased ad network name.

The cause is only naming inside RuleParser. Its fields are package-private longs and strings filled by position from a comma-separated string. Index 0 becomes tubsLimit, 1 displayMillis, 2 pandhariLimit, 3 to 5 the three shouldShowAd values first, everyAd and mostAdPerSession, 6 adNetwork and 7 adUnitId. I keep that order and the parsing logic as they are and change only the names. The clamp that keeps everyAd at 1 or more stays. So does the fallback that sets every field to zero or an empty string when the input is malformed. The class comment and the worked example also need to describe the new meanings.

I considered leaving the fields alone and adding comments at each call site, or adding getters with descriptive names over the old fields. Comments at call sites would repeat across every activity and drift out of date. Getters would double the surface of a tiny data holder that callers read directly. A straight rename keeps the call sites short and makes each one read correctly. The three shouldShowAd fields probably mirror that method's own parameter roles, which I should confirm in AdHelper, so the names line up at the call.

There are a few edge cases where a rename could slip. On a failed parse, everyAd is 0, not 1, because the clamp only runs on the valid path; the rename must not move it. The comment in the airrs callback says requestShow runs with the rule's adId. It needs rewording to speak of the display time. I also need to check the comment about setAdNetwork receiving the lowercased key, which still holds for adNetwork. In SplashActivity I must not mix up rule, rule2, rule3 and item when I substitute names in the repeated conditions.

The fields are package-private, so every reader in the package breaks at compile time until it is updated. That is useful, because the compiler finds them all. shirshirchandra uses the weddings21 and weddings22 rules and InfoActivity uses weddings41, and both need the same substitutions. Other files likely read these fields too and must be swept. Nothing outside the package should be able to see them.

A test should pin RuleParser's mapping by position. Parsing "3, 12, 5, 1, 0, 2, Key, v" should give tubsLimit 3, displayMillis 12, pandhariLimit 5, first 1, everyAd 1 (clamped from 0), mostAdPerSession 2, adNetwork "key" and adUnitId "v". A malformed string should give zeros and empty strings, with everyAd 0. These checks confirm that the rename changed no behaviour.